The menu state fields in SettingsStore have names that say nothing about what they hold. The current menu page is called `counter`, the highlighted item on that page is `level`, and the per-key flags that hide or show menu items sit behind `setSoundSetting`/`getSoundSetting`, although they have nothing to do with sound. Tests read these fields all the time, and every wait or assertion reads as nonsense. A reader has to trace the code to learn that `counter == 1` means "on the main menu". The store should use names that say what each field means. The menu tests should read the same way, and their behaviour must not change.

SettingsStore holds several public statics that the menu code and the tests touch directly. `counter` is compared against page numbers: `waitPage` checks it, and the main-menu checks use `counter == 1`. `level` is the index that `pick` walks up and down with DOWN/UP until it equals the wanted item, and GameMidlet increments it when scrolling the language list. `setSoundSetting(12, 1)` is called when only one language exists, and the test that checks the language item is hidden uses the same call. So the table behind it marks menu items by key, and it has nothing to do with sound settings. The `loaded` flag is set when the menu is rebuilt, and paint clears it after drawing the overlay, so it really means "redraw the background".

I'm renaming rather than adding accessors or wrapping these in a menu-state class. Everything that touches them is plain static access, and a rename keeps the semantics byte-for-byte the same. `counter` becomes `page`, `level` becomes `selectedItem`, `values` becomes `pageSelections`, `loaded` becomes `redrawBackground`, and `saving` becomes `firstRun`, since it is set when the record store is empty. `soundTable` with its setter and getter becomes `itemTypeTable` with `setItemType`/`getItemType`. The table contents and key numbers stay exactly as they are. Only the fields whose meaning I can read from their uses get new names. `mode`, `dirty`, `enabled` and `index` stay as they are for now.

The rename has to reach every reader at once, or the build breaks. That means GameMidlet's startup calls and paint path, including the javadoc links to the flag. It also means Host's `state`, `waitPage` and `pick`, GameTest's teardown, StartTest, and this menu test class. Other callers, probably the script runner and renderer, still need a look. The tests should keep pinning the same behaviour under the new names. The highlight moves between item 0 and 1 and stops at 0 on UP. The help pages end on the main menu at page 1. Resuming from suspend keeps page 1 with item 4 highlighted. Setting item type 12 hides the language item and is restored in a finally.